On the channel detail screen, once the audio service connects and the screen takes over its player, the player view is never given that player. The play and pause buttons do nothing and never show whether playback is running. A user can't pause or resume the radio from the detail screen and can't tell its state. The wanted outcome: the player view shows the service's player, the two buttons toggle playback, and exactly one of them is visible to match the current state. That includes a pause from unplugging headphones.

When the audio service binds, `VideoServiceConnection` checks that the service holds a player, stores it as `activity.exoPlayer`, and registers a `MediaReceiver` for the becoming-noisy broadcast if none is registered yet. That is all it does with the player. `activity.playerView`, `playButton` and `pauseButton` stay unwired, so there is no on-screen control and the buttons' visibility never follows the player. The connection is already the one place that knows when the player arrives, so I hook everything up there instead of polling from the activity.

I make the connection a `Player.Listener` too. On connect, I set the player on `playerView` and give each button a `ToggleClickListener` built from the player, with kind 0 for play and 1 for pause. Then I add the connection as a listener and keep it in `activity.playerListener`, probably so the activity can remove it when the screen goes away. That teardown still needs a look. `onPlayWhenReadyChanged` shows the pause button and hides the play button when playWhenReady is true, and does the reverse when it is false. I key on playWhenReady rather than isPlaying so that buffering doesn't make the buttons flicker. I call the callback once by hand with the current value, because the listener fires only on changes and the player may already be playing when the screen binds.

The noisy-audio path pauses through the service, so the same listener updates the buttons with no extra code. A test should check that the view holds the service's player and that the play button starts gone. Clicking pause should clear playWhenReady and swap which button is visible, and clicking play should swap them back. After the noisy broadcast pauses playback, the play button should be visible again.